The terms-and-conditions web view reports "terms not accepted" to the caller every time it stops without an auth response. That includes when SMS authentication opens on top of it mid-flow, so callers get a premature failure while the user is still working through the terms. The not-accepted result should be reported only when the screen is actually going away without an answer.

Right now `onStop` checks `responseReceived`. If it is still false, it builds an `AuthResult` with status "SUCCESS" and auth status "RPSDKAUTHERROR_TERMS_AND_CONDITION_NOT_ACCEPTED" and reports it. The javadoc says this runs on every stop, including when SmsAuthActivity is launched on top. So a stop caused by navigating to a child screen is treated the same as the user abandoning the flow. The caller then gets a not-accepted result while the flow is still alive, and possibly a second, conflicting result later.

My fix is to also require `isFinishing()` before reporting. A stop that merely backgrounds the activity then reports nothing, and one that ends it does. I'm choosing this over moving the report to `onDestroy`: destroy can also happen from configuration changes, and it is not guaranteed to be called. I also don't want to track SmsAuthActivity launches by hand through `resultLauncher`, because `isFinishing()` covers any covering activity. The `ResultStatus` preference cleanup above this check stays as it is.

One edge case needs a look. If the process is killed while backgrounded, no not-accepted result is sent. I'll update both the field comment and the `onStop` javadoc to match the new behavior.

Tests should cover three cases. Stopping without finishing, with no response, reports nothing. Finishing without a response reports not-accepted exactly once. Finishing after a response reports nothing.